When the contact search list switches from browsing to picking, rows already on screen keep the plain contact layout. There is no selection checkbox, and the rows show stale content, because the holders created for browsing mode are reused and the pick-mode binding skips them. For example, the 通讯录 search lists a parent, and then the same adapter is handed the same rows to pick from. The list should redraw every row in the picking layout, with its select image, so the user can actually choose contacts. A regression test should cover this switch.

Right now PhoneContactAdapter picks a row layout in onCreateViewHolder by looking at mType, and it ignores the viewType argument. It never overrides getItemViewType, so every position reports the default type. When mType is 0 it inflates contacts_chat_item into an MViewHolder. Otherwise it builds the other holder class. onBindViewHolder also branches on mType, and each branch fills a holder only if the holder's class matches. A holder of the other class is left as it was.

That is the root cause. When addModels moves the adapter from mode 0 to mode 1, RecyclerView sees no change in view type, so it reuses and rebinds the existing MViewHolders. The mode 1 branch sees they are not ViewHolder instances and skips them. The rows keep the browsing layout and their old data. No pick-layout holder is ever made while the recycled ones are still in use.

One option is to make onBindViewHolder cope with the wrong holder class, but a holder cannot change its layout after it is inflated. Another is to throw away the adapter or the recycled views on every mode switch, but that leaves the trap in place for any other caller. The clean fix is to return mType from getItemViewType and have onCreateViewHolder switch on viewType. Then RecyclerView itself keeps the two holder kinds apart, and a holder made in one mode is never reused in the other. The bind logic can stay as it is, since the class check now always matches. I will update the comments in both methods to say this. A side effect is that every position reports the same type at any one time. That is fine, because the mode applies to the whole list.

The test should go through SearchContactsActivity the way the 通讯录 search opens it. It passes one parent contact under CONTACT_LISTS with SEARCH_TYPE 0, types "小明" into the search field, and waits for "小明家长" to appear. Then it calls addModels on the same list with type 1, advances a frame, and asserts that the first child row contains img_contacts_chat_item_select. That pins the exact switch on live rows that used to fail.